In the inventory fragment, the view inflated for the water-management popup is held in a field called `popup_view1`, next to another field named `popup_view`. The numeric suffix says nothing about what the view is for, so anyone reading or changing the popup code has to trace the inflation to learn which popup it belongs to. The water popup's view should carry a name that says what it holds, with no change in behaviour.

Right now `createPopupWater` inflates `R.layout.popup_manage_water` into the field `popup_view1`. It applies the font helper to it and passes it both to the `PopupWindow` constructor and to `setContentView`. It also looks up the seek bar `d_water_sb` and the text view `d_water_tv` from it. The field sits beside `popup_view`, which probably belongs to a different popup, and the "1" suffix hides that this one is the water popup. The stored window is already named `popupWindowWater`, and the seek bar and text view are `sbWater` and `tvWater`, so the view is the one piece that breaks the pattern.

I'll rename the field to `popup_view_water`. That fits the existing underscore style of `popup_view` and keeps the "water" wording the nearby names use. I could match the camelCase of `popupWindowWater` instead, but the view fields already use underscores, and renaming `popup_view` at the same time would widen the change for no gain. Since `popup_view1` is a package-visible field and not private, I still need to search the rest of the class, and any other code in the same package, for uses I haven't yet found and update those too. Otherwise the build will break.

This is a pure rename, so behaviour stays the same: the same layout is inflated, the same window flags are set, and the same listeners are attached. No new test is needed. A successful compile, plus opening the water popup once to confirm that the seek bar and text still update, is enough.